The contacts list builder is out of step with the rest of the UI. It is private, so the contacts screen cannot use it, and it still calls older helper names for the warning cards, search field, error row, section header, row keys and row buttons. The list pieces now live as separate item types elsewhere. Please make the builder usable from the contacts screen and have it render the same list as before: setup warnings, search, error, first-load spinner, both sections with stable keys, and the bottom hint.

Right now `ContactsLazyListContent` is a private class whose `invoke(listScope)` builds the whole contacts list. It shows a battery card when `batteryOk` is false, full-screen and contacts cards when those flags are false, and then the search field. It adds an error row if `state.value.error` is set, and a loading item only while `loading` is true and `loaded` is still false. Once loaded, it shows the on-Piva header, an empty message if `onPiva` is empty, the on-Piva rows, an invite header with `others.size`, the invite rows, and a bottom hint. Every piece is reached through a bare helper call: `fullScreenWarningItem`, `contactsWarningItem`, `searchField`, `errorItem`, `onPivaHeader`, `onPivaKey`, `othersKey`, `ContactRowActions`, `ContactRowExtras`.

The trouble is that those pieces now exist as small classes, such as `FullScreenPermissionItem`, `ContactsPermissionItem`, `SearchFieldItem`, `ErrorMessageItem` and `OnPivaHeaderItem`, plus `PhoneKeySelector` for keys and `CallButtonContent` and `InviteButtonContent` for the row buttons. The old helper names are probably gone or not reachable from here. On top of that, the builder itself is private, so nothing outside this file can hand it to a `LazyColumn`. I'll make it internal, which is enough for the screen in the same module.

I could turn the item classes back into plain composable functions, but other code is already built around the class form. So I'll construct each item and invoke it inside the `item {}` block, passing the lazy item scope as `this`, and call the button content classes with no arguments inside `ContactRow`. For that call to read naturally, the item classes should implement `@Composable (LazyItemScope) -> Unit` rather than the receiver form. I'm changing `OnPivaHeaderItem` and `ContactsPermissionItem` that way. The remaining item classes used here still need a look, so they all match the same call shape.

Four pieces have no class counterpart: the battery card, the loading text, the on-Piva empty message and the bottom hint. Those are simple enough that I'll write them as private composables in this file. The battery card goes through `SetupCard` and calls `ctx.requestBatteryExemption()`. The other three are `Text` items using padding, the empty message and the hint also use the secondary colour, and the hint uses a smaller font. Private keeps them from leaking into the module namespace. The battery flow itself stays as it was.

Keys need care. Both sections share one lazy list, and the existing comment says keys must stay unique across both. I'll use a single `PhoneKeySelector` for both sections in place of two separate key functions. That only holds if a contact never appears in both `onPiva` and `others` under the same phone, so I need to confirm the split upstream is disjoint. Duplicate keys would crash the list at runtime. I also want to keep the rule that a reload after the first load does not show the spinner over an existing list. The empty invite section still shows its header with count 0 and no separate empty message.

The activity file is also taking on the auth screen and many imports, and the call screen moves to its own file. I'll check that the contacts screen builds this content with the right flags, state, query, launcher and pending call.

A test should pin down the following:
- each warning card appears only when its flag is false;
- the spinner appears only for loading with nothing loaded yet;
- an empty on-Piva list shows its header and the empty message;
- an empty invite list shows its header with 0;
- keys stay unique across both sections.